The conference activity detail screen lists its participants through an adapter whose name, ConferenceActivityActAdapter, says nothing about what it shows. The participant list should be backed by an adapter clearly named for conference persons, so the code is easier to read and maintain. On-screen behaviour stays unchanged.

In ConferenceActActivity, when mAcitivty.getConPersons() is non-null and non-empty, the code makes mLlPersons visible and sets a ConferenceActivityActAdapter, built from the activity context and that person list, on mLvPersons. Otherwise it hides mLlPersons. The adapter's name reads like an activity adapter, yet it renders people. It also sits awkwardly next to ConferenceActivityComAdapter, which is imported alongside it. I want the person list to use ConferencePersonAdapter, with the same constructor shape of context plus person list, so the visibility logic and the empty or null handling stay exactly as they are.

This is a rename across files. The adapter class in com.obdenix.adpter has to be renamed or replaced, and any other callers of the old name probably need a look so the build still compiles. I'm leaving the misspelled package and the mAcitivty field alone to keep this focused. A check should confirm that a conference with persons still shows the list with the same rows, and that one without persons still hides the section.